The OS Plus migration info screen crashes as soon as it opens, and again whenever it resumes, because its setup never completes. The info message is built but never shown, and the "don't show again" checkbox does nothing. The screen should display the composed message, the checkbox should reflect the user's earlier choice, and toggling it should persist that choice so startup honours it the next time. Any storage failure should be reported to the user.

Right now onCreate looks up the views and calls buildInfoMessage, then throws null. onResume rebuilds the message and throws as well. buildInfoMessage itself appends the localized osplusmiginfo text, with the extension text inserted, into infoMsg and then throws before any text reaches the view. So nothing works. I'll end buildInfoMessage by setting infoMessageView's text to the built string, and I'll drop the throw in onResume so that resuming just refreshes the text. Because buildInfoMessage starts from a fresh builder, calling it twice should not duplicate text, but I'll confirm that.

For the checkbox, I'll initialise dontShowCheckBox from AppState.preferences.osPlusMigInfoShown. I'll attach a CompoundButton.OnCheckedChangeListener that updates both the in-memory flag and the persisted value through AppPreferences.keyValueStore.putBoolean. The key has to be exactly the one StartupRunner reads, "osPlusMigInfoShown", so I'll check its spelling there. It's probably worth a comment, since a mismatch would silently break the behaviour. putBoolean can throw HinweisException, which I'll route to helper.showHinweis with its code rather than swallowing it.

I set the checked state before attaching the listener, so the initial setChecked does not trigger a redundant write. A test should check three things: the message view shows the built text after create and after resume, the checkbox starts from the stored flag, and toggling it writes the matching boolean under that key.